Some local variable names in the background activity make the code hard to follow. In the method that copies a bundled photo out to external storage, the storage folder is called `file` and the photo inside it is called `file1`. In the menu handler's index 1 branch, the path string is called `sm` and the File built from it is called `fileUri`, although it is not a Uri. Readers have to trace each variable to learn what it holds. I want these locals to have names that say what they are, with no change to behaviour, messages or control flow.

In the photo method, when curindex is below 30, the code builds a File for the saver directory under external storage and creates it if it is missing. It then builds a second File for "photo" plus curindex plus ".jpg" inside that directory. If that file already exists, its absolute path goes into sdUri. Otherwise the matching asset is copied into it, and on an IOException the partial file is deleted and an "Error!" snackbar is shown. In the menu handler's index 1 branch, getPicUri(false) returns a path string. If the string is non-empty and names an existing file, an ACTION_ATTACH_DATA intent is built, with a FileProvider uri on Android N and later. The logic is fine. The trouble is only the names: `file` is a directory, `file1` says nothing about its role, `sm` is opaque, and `fileUri` holds a File, not a Uri. The Uri is a separate local called `uri`, so that name is misleading.

I'll rename `file` to `folder`, `file1` to `photo`, `sm` to `path`, and `fileUri` to `file`. The new names match what each value is, and the surrounding comments already describe the values in those terms. I'm keeping this to renames on purpose. I could also pull the asset copy into its own helper or reshape the attach-data branch, but that would mix a structural change with a readability one and make the review harder to check.

The main risk with renames is a clash or shadowing. Reusing `file` in the index 1 branch is only correct if nothing else named `file` is in scope there, such as a field or an outer local, so I need to check the enclosing method. The same goes for `folder`, `photo` and `path` in their scopes. Every use has to move together: the exists check, getAbsolutePath in both places, the FileOutputStream in the try-with-resources header, the delete in the catch block, Uri.fromFile, and FileProvider.getUriForFile. If any old name is left behind, the code either fails to compile or quietly binds to something else.

Everything else stays as it is: the explicit flush and close calls inside the try-with-resources, the `file != null` check on a freshly built File, the authority string and the mime type. Those can be looked at separately. The comments refer to sdUri, picPath and the snackbars rather than to the renamed locals, so they need no edits. Since these are method-local names, no other file should be affected.

Because the behaviour should not change, the tests to keep are the existing ones. For curindex below 30, a missing photo is copied and its path returned, an existing copy is reused, and a failed copy deletes the partial file. For index 1, a valid path produces the attach intent and a null, empty or missing path falls through to the error toast. If those pass and the build is clean, the rename is complete.